The cart model classes dropped their "Item" suffix, so the podcast row's view holder still refers to the old podcast type. It also still overrides the old binding hook and still calls a setter to attach its MediaPlayer, so it no longer builds. The podcast row should bind, play and report clicks exactly as before against the renamed model and the current base holder.

Today PodcastViewHolder imports app.cart.PodcastItem and extends BaseViewHolder<PodcastItem>. It overrides bind, and after calling prepareAsync on its player it hands the player over with podcast.setMediaPlayer(player). The model is now Podcast, and the sibling holders are moving to onBind as their override. NameViewHolder already uses onBind, so that is probably the hook the base class calls. This holder should follow the same convention rather than keep a second entry point. On the new type the player is attached by assigning to the mediaPlayer property, which is probably how the Kotlin model exposes it. I keep the same ordering: set the prepared listener, call prepareAsync, then attach the player to the model. The click handler only changes its parameter type, and the ListItem listener stays unchanged.

The same rename runs through the other holders and the views around them. SummaryViewHolder, TitleViewHolder, NameViewHolder and CategoryViewHolder switch types, and so do the Category check in HorizontalListViewHolder and the lateinit pageConfig in PageConfigViewModel. Any remaining uses of the old names still need a look. A test should bind a Podcast and check three things: the title text is set, the model holds the player that was prepared, and a click on itemView passes that same Podcast instance to onClickListener.